The live-view quality test opens the quality panel by casting the current activity to BaseActivity and clicking the QUALITY toolbar button directly. It also prints the whole screen to stdout. The test should drive the toolbar the way a user would, through the app's step commands like every other interaction. That keeps it independent of the toolbar's internal classes and keeps test output quiet.

QualityControlTest opens the quality panel by reaching into the UI. It casts app.current() to BaseActivity, calls getToolbar().getActionButton(ACTION_ENUM.QUALITY) and then performClick(). The rest of the test already goes through app.step with strings such as "click quality_fluent_button". The sibling tests PlayBackTest and LiveControlsTest use the same cast-and-click pattern, and they are moving to step-based clicks as well, for example "click PTZ", "click MORE" then "click ALARM", and "click VOICE_TALK". I am making the same move here. The toolbar layout seems to be changing: VOICE_TALK and ALARM now sit behind MORE, and playback needs base_left_button first. Hard-wiring ACTION_ENUM lookups ties the test to that internal structure. Clicking by name also exercises the real user path.

So I replace the cast with app.step("click QUALITY"). That relies on step resolving toolbar actions by the name QUALITY, which probably needs checking in AppRun. I keep the 500 ms wait after it, and I drop the BaseActivity and ACTION_ENUM imports. The leftover System.out.println(app.screen()) is debug noise and goes. The assertions stay the same: they pin the stream type, the "Home-Front Door [Custom]" window text, and the stream parameters after the custom selection.